In the home tab activity, several places create a temporary local variable only to use it once right away: the message-notification service intent, the update check task, and the back-press reset task. This clutters the setup and back-press code. Tidy these spots while keeping behaviour exactly as it is.

Right now the activity builds an Intent for MsgNotifyService into a local `it` and then calls startService with it. It creates an UpdateTask into `updateUtil`, split across lines, and then calls execute. In the back-press branch it puts a BackPressResetTask into `back` and executes it. None of these locals is read again, so each pair can become one expression: startService(new Intent(...)), new UpdateTask(DouwanHome.this).execute(), and new BackPressResetTask(this).execute().

Only the form changes. Constructor arguments, call order and the surrounding logic stay as they are. The service still starts before getTabHost, the update task still runs after GameListManager is set up and before payDream, and the reset task still runs right after the toast. I am not touching other code, because nothing else refers to these names. No new test is needed, but a quick manual check is worthwhile: confirm the service starts, the update check runs, and pressing back twice still exits.